The search screen no longer builds against the rest of the launcher. Its app-list filtering, adapter calls and native-ad code use short method names that are unclear and no longer exist. Several helpers it calls on the app config, list items, UI utilities, base activity and settings have since been renamed or moved. Separately, the store icon in the search header does nothing when tapped. The screen should compile again and behave as before: case-insensitive filtering, app launching, game links and the native ad. The store icon should respond to taps like the other header icons.

Right now SearchActivity sets up its result list through a FastItemAdapter. It installs a filter through an unclear chain, N().b(new k<AppListItem>(){ a(...) }), fills the list with O(items) and filters with I(s). The native-ad block reads the ad through f(), e(), c() and d() and releases it with a(). None of these names tell me what they mean, and they do not match the library versions the project now builds with. The other calls in the file target project APIs that have moved: AppConfig now lives under com.bp.core.config and exposes the app list through getAppManager(); the base activity offers openActivity, finishPage and setStatusBar; and AdLoader.AdLoadListener's callbacks are now onFailedToLoad and onNativeAdLoaded. JunkResultActivity is moving onto LauncherBaseActivity with finishPage in the same pass, so this file has to follow the same conventions.

For the adapter I am moving to the readable FastAdapter API. getItemFilter().withFilterPredicate takes an IItemAdapter.Predicate whose method is filter(item, constraint). I set the list with set(items) and filter with filter(s). The predicate body stays as it is: an empty constraint keeps every item, so clearing the box restores the full list, and otherwise the typed text is matched against the label without regard to case. The text watcher still calls the filter on every change, including an empty string. For the ad I use the named UnifiedNativeAd accessors: getIcon().getDrawable() for the icon, getHeadline, getAdvertiser, getCallToAction and destroy(). The branches stay the same. A null icon falls back to the default drawable, and the call-to-action button is shown only when its text is not empty.

List items now call setShowBackground(false) and setContentGravity(Gravity.START) instead of the old divider and gravity setters. I need to confirm that setShowBackground really stands in for the old divider behaviour and does not change how a row looks. The app click used to call UiUtils.launchApp(context, app, null). Now it builds an intent with UiUtils.buildLaunchIntent(app) and passes it to startActivitySafely, and showHomeView() still runs afterwards. No Context is passed anymore, so I need to check which context startActivitySafely uses and whether it sets the flags needed to start an activity from outside one. The game URL now comes from getLauncherGameUrl(). The empty-URL fallback to the fixed default page stays. The ad unit id is read through AppUtils.getStringAndLog.

I could have added thin wrappers that keep the old names and forward to the new ones. That would spread the unclear names further and leave two spellings for every call. Renaming the call sites directly matches what the neighbouring files are doing.

The store icon, iv_search_store, has no click listener at the moment, so I register this activity as its listener next to iv_search and iv_game_more. I still need to check that onClick has a case for that id and that the id exists in activity_search. Otherwise the tap would reach the switch and fall through silently.

Edge cases I want to keep: reading the app list is wrapped in a try. If it throws, the method returns early, the list stays empty and no click handlers are attached. onDestroy destroys the ad only if one actually loaded. A test should check that an empty constraint returns every item and that mixed-case input matches labels. It should check that tapping an app starts the launch intent and returns to the home view, and that the game-more link falls back when the configured URL is empty. It should also check that tapping the store icon reaches the click handler.